The pickup order detail screen still imports helpers, the analytics context, the binding class and the floating action pill from old package locations. Those locations no longer match where the code now lives. Point it at the current ones, as the other ecommerce screens are being moved, so the module builds against the new layout.

This file imports setVisible from app.base.util and AnalyticsContext from app.core.analytics. It takes FloatingResizableActionPillCompact from com.jaldara.cn.alvidex.custom and uses LayoutPickupOrderDetailBinding as its binding. The sibling screens being updated alongside it now take setVisible from app.util2, AnalyticsContext from app.analytics.tracking, and the pill from com.jaldara.cn.core.custom. This screen should follow the same targets so the package stays consistent. The binding class is now RefundContentBinding under app.ecommerce.databinding. I import it with an alias back to LayoutPickupOrderDetailBinding, the way the order detail activity aliases SubTotalBinding2, so no code in the body has to change.

The fix is limited to the imports. It only holds if the new setVisible and AnalyticsContext have the same signatures as the old ones. I still need to check that, and also check that RefundContentBinding really inflates the layout whose view ids this file uses, since the alias hides any mismatch until compile time. isEllipsized and debounceClick keep their paths. A compile of the module, plus a quick look at the screen's visibility toggles and tracking, should confirm nothing changed.